The readme dialog code in ReadmeClickListener is cluttered. It declares builder and dialog as null up front, keeps a separate inflater variable that is used once, and assembles the dialog over several statements. Tidy it so it reads clearly, without changing what the user sees or how the links respond to taps.

Right now onPreferenceClick declares a null AlertDialog.Builder and a null AlertDialog. It pulls a LayoutInflater into a local and inflates nice_simple_photo_widget_launcher against launcher_layout_root. After setting the linkified text on launcher_text, it assigns the builder, sets an OK positive button and the view, creates the dialog, and shows it. None of these locals is read again, so they only add noise. The configuration activity is getting the same treatment, with single-use listener locals folded into their call sites.

I'll inflate through LayoutInflater.from(activity) inline and build, create and show the dialog in one chain. I still need the text local, because setMovementMethod is called on it after show(), and the linkified spans depend on that call to react to taps. Behaviour should be unchanged: the same layout, the same button, the same order of show and setMovementMethod. No new test is needed beyond checking that the dialog still opens and its web links are still tappable.